The alarm detail screen is launched with a bare request code of 200, and the alarm fragments check for that same literal 200 when results come back. Nothing ties the launcher to its handlers, so changing one side silently breaks the other. The code should be defined once and shared by both sides.

Right now launchFromFragment starts whatever class AppUtils.getAlarmDetailActivityClass() returns, using startActivityForResult with the literal 200. EventAlarmFragmentBase and EventAlarmFragmentPersonal each compare requestCode == 200 in onActivityResult and set returnedFromResult. That flag makes onResume return early, before it rebinds the top bar and multi-select state. The value agrees across three files only by convention. If one copy drifts, the fragment logs "Unrecognized Request Code", skips setting the flag, and behaves differently on resume. I'm adding a named constant to AppConsts rather than to this activity, because the launcher may open a different class and the fragments shouldn't depend on a particular detail activity.

In the same pass, the filter result codes 101 and 102 in both fragments become AlarmFilterActivity.RESULT_FILTERED and RESULT_CLEARED. Those constants need a look to confirm they really equal 101 and 102. Request code 100 stays a literal for now. The launcher comment needs updating to name the constant. A test should launch via launchFromFragment, return a result, and check that returnedFromResult gets set.